The "add delivery address" form opens with a progress spinner that closes only when the server returns at least one country with status "200". An empty list, another status, or no answer leaves the spinner up and the form stuck. It should always close.

In AddDeliveryAddressActivity, onCreate shows progressDialog and then starts getCountries and getGovernate under that one dialog. Only getCountries dismisses it, and the call sits inside the loop over model.conuntries, within the status == "200" branch. So a non-200 status or an empty country list leaves the dialog up. I'll move the dismiss to right after the getCountries reply arrives and before the status check, so every reply closes it. I'll also update the onCreate comment to say the country reply dismisses it. What still needs a look is the failure path: if the request throws, the code after the await never runs. I need to confirm that tryLaunch's error handling closes the dialog too.

The test points AppApplication.BASE_URL at an address where nothing listens. It builds the activity and waits a few seconds for progressDialog to stop showing. That pins the no-answer case. Since tests share a process, other tests that open the delivery address screen probably need to wait for its recycler rows to lay out before finishing, so that no late frame reaches the next test.